When an alarm fires after notifications have been turned off, the alarm service is started as a foreground service but finishes and stops without ever entering the foreground. Android penalises that. The service should still briefly enter the foreground before ending the blocked alarm.

Today, when DoStackAlarmService finds that AlarmStore.status reports canSchedule as not true, it finishes every ringing record, records the blocked reason and returns. Its comment says outright that the service does not enter the foreground in this case. But the alarm path starts the service with startForegroundService, and on O and later such a service must call startForeground before it stops. Skipping that risks the system treating it as a failure. So in the blocked branch, on O and later, I ensure the channel exists, post a plain notification through ServiceCompat.startForeground with the media playback type, and set foreground to true. The refresh that finish posts then probably removes that notification as it stops the service, and I should confirm that it does. I keep the early finish rather than try to ring, because notifications are off.

In AlarmJobsTest I extend the ringing test. It schedules alarm "b" about 700 ms ahead, disables notifications on the shadow NotificationManager, waits past the fire time, fires the pending alarms and idles. It then asserts three things: the record is "stopped", the service posted a foreground notification id other than zero, and the service left the foreground and stopped itself.